The upload center list's header panel has no usable sort-order and item-count labels, and the count line is not filled in. The header should split its width evenly between the sort label and a count label reading "N تصویر ثبت شده". That way users see how many images are stored.

In the upload center screen, the header above the image list probably has the order-by label and the item-count label sitting wrongly: zero or unequal width, or the count left empty. Other screens are being fixed in the same pass so their headers keep their count and layout. For example, the customer subset screen keeps its count above the empty panel, and in subscriptions the plans start below the header. So the upload center layout needs each of _order_by_label and _item_count_lbl to take half of _panel_header's width. The count text should be set from the size of _upload_list followed by " تصویر ثبت شده".

In UploadCenterTest, right after the first image is saved and the screenshot is taken, I'll check three things. The header must have a positive width. Each label must be exactly header.getWidth() / 2 wide, using integer division, which rounds odd widths down. The count text must match the list size read from upload_center_simple.mostCurrent. That ties the label to real data rather than to a fixed number.